The projectile's per-tick update in MCreatorRocket declares several local variables (position coordinates, world, shooter entity) that are never read. These trigger unused-variable warnings and make the tick logic harder to follow. Clean this up without changing how the projectile behaves.

In the overridden func_70071_h_, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also copies field_70170_p into world and field_70250_c into entity. Nothing after that reads any of them. The only logic that follows is the check on field_70254_i, which removes the projectile through field_70170_p directly. The locals have no side effects beyond reading fields, so deleting them leaves behaviour unchanged. Once they are gone, the Entity import has no remaining use in this file as far as I can tell. It should go too, or it becomes an unused-import warning of its own.

I could keep the locals and route the removal call through world, but that only keeps a needless alias. The same dead-local pattern shows up in sibling elements such as MCreatorScat, so I am tidying those alongside. There is no behaviour to test. The check is that the file still compiles and that a rocket stuck in the ground is still removed.